The small holder class behind each reward row, used in the image sets screen's gift strip and in the reward dialog, has names that say nothing about what it holds. The class is called ServiceSupplier, and its fields executorProvider and dataProvider really hold the row's icon ImageView and the row's root view. Anyone reading code like giftViews[1].dataProvider has to open the class to learn it is the row's root. I want the class and those fields to have names that describe reward-row views, with no change in behaviour in either screen.

Right now ImageSetsFragment builds one ServiceSupplier per child of gift_contents_container. It hides each row, then reaches into the holder to set icons, click listeners, titles and visibility. The holder's constructor stores the icon_hint ImageView in executorProvider and the reward_text_title view in rewardTitle. It puts two reward tag TextViews in rewardTags and keeps the passed-in view itself in dataProvider. RewardDialog uses the same holder for its coin, puzzle-piece and hint rows, and it casts executorProvider to a ShapeCropImageView for child 1.

The behaviour is fine. The names are the problem. "executorProvider", "dataProvider" and "ServiceSupplier" suggest services and data sources, but these are plain Android views. That makes every call site harder to read, for example the margin logic that pulls secondReward and thirdReward out of dataProvider, or the ticking timer that hides rows. The class itself carries a doc note saying callers cast the Object fields to the stored views, which shows how little the names explain.

So I am doing a pure rename. The class becomes RewardItemViewHolder in the same app.reward package. executorProvider becomes icon and dataProvider becomes root. rewardTitle and rewardTags already read well, so they stay as they are. The constructor's lookups do not change: icon_hint, the two reward tags and reward_text_title. Changing the fields from Object to real view types would also help, since it would remove the casts. But RewardDialog relies on icon being an ImageView in some rows and a ShapeCropImageView in another, and the casts are spread widely. I will keep the Object types and the casts for now, so this step cannot change what runs.

Everything that touches the holder has to follow the rename. In this fragment that means the import, the giftViews field type and array creation, and the constructor call in the init loop. It also means the giftInfoContainers, giftInfoTitles and giftInfoDescs lookups and the show/hide calls in the timer update and in updateBoosters. The setImageResource and setOnClickListener calls on the icons change too. RewardDialog needs the same treatment for rewardItems, including its local variable names in the multiplier colour loop and the crop view assignment. I will also search the project for any other use of ServiceSupplier, executorProvider or dataProvider, since the field names are generic enough that unrelated classes might share them.

For edge cases, nothing moves. The fragment still assumes at least three children in the gift container, and it still builds the gift info arrays from rows 0 and 1 only. Row 2 still calls updateRemoveAds(false) when its promo time runs out. The dialog still skips setImageResource for index 1. I have to be careful that each former dataProvider becomes root and each former executorProvider becomes icon. Swapping them would still compile because both are Object, but it would hide the icon or set a listener on the whole row.

Because both fields are Object, the compiler will not catch a mix-up, so a test matters here. Instrumented or Robolectric checks should inflate a reward row layout and build a RewardItemViewHolder from it. They should assert that root is the inflated view, icon is the icon_hint view, and rewardTitle and both rewardTags resolve to the expected ids. At the screen level, a test should confirm that updateBoosters still shows only the active gift rows and applies the top margin to the second and third rows when a row above is visible.